CreateTopSectionCacheUseCase cannot be obtained from the dependency-injection graph, and it no longer compiles against its collaborators. The home-tab loading call and the disabled-video-ad config lookup use names those APIs no longer expose. It should be injectable like the other top and home use cases and call their current interfaces. Then the top-section prefetch can be wired and run again.

The top-section cache prefetch runs two async jobs inside supervisorScope. One calls getHomeTabItemUseCase.loadHomeTabs with isForceRefresh, isClearCache and performanceTraceCategory. The other reads disableVideoAdConfig.getModelNames() before invoking getTopSectionContentUseCase. Its neighbours, GetTopSectionContentUseCaseImpl and GetHomeTabItemUseCaseImpl, are moving to @Inject constructors. Their parameters are now useCache, clearCache and categoryOverride, and the content use case takes the disabled model names as a List<String> plus a non-null requestTime. This class still has a plain constructor and the old call shapes, so it breaks the build and cannot be injected.

I'll give the class an @Inject constructor and leave its dependencies unchanged, so no module binding has to be hand-written for it. The call maps over by name: isForceRefresh=true becomes useCache=true, isClearCache=false becomes clearCache=false, and the HOME_TOP_PREFETCH category becomes categoryOverride. Mapping isForceRefresh to useCache is not obviously the same meaning, so that needs a check against the home-tab implementation. The config is read as the modelNames property, assuming DisableVideoAdConfig now exposes it that way. requestTime is already ZonedDateTime.now(), so the non-null parameter needs no change. A test should confirm that the use case resolves from the graph, that loadHomeTabs receives the prefetch category, and that the model names reach the content use case.